When getAD or getRegressione in CalcoloSK27U hit an exception, the error is logged and a partially filled Vector is still returned. Callers read these vectors by position, so a short vector silently shifts or drops values. A failure should reach the caller as an error, not pass as a valid result.

Right now both methods build a positional Vector inside a try, log any exception through MetodiUtili.logEccezioni, and then return whatever has been added so far. The getAD Javadoc even admits the vector comes back cut short at the failing element. Because consumers index by position, a truncated vector either misaligns later values or fails far from the cause. I keep the logging and rethrow the exception, declaring throws Exception on both signatures. I also drop the trailing return vector, because once the catch always throws, the success path returns from inside the try. I update the Javadoc to match.

The same pattern appears in the other Calcolo subclasses, which get the same rethrow and signature change so the family stays consistent. Callers of getAD and getRegressione now have to catch or declare Exception, and their handling probably needs a look. A test should force a missing or bad field and assert that an exception propagates rather than a short vector.